HudJobsTest can play a level to its end by holding right and jumping at walls and before gaps. That helper and its level-probing query are private to that one test class. A new play test needs the same run-right behaviour with a different stop condition: Max getting past the red dragon, or dying at it. Copying the loop would leave two copies to keep in step. I want the run-right behaviour shared across the stage tests and able to stop on any condition. HudJobsTest's end-of-level check should keep working as it does now.

Today playToTheEnd in HudJobsTest does three things. It holds KEYCODE_D. Each frame it tracks whether Max is grounded and has barely moved since the last frame. It taps KEYCODE_K when he has been blocked for more than six frames, or when the point 1.2 m ahead and 1 m below his feet is not solid. It stops once a BoardStage is on top or after 90 × 60 frames. The private solid method queries pc.scroller.world for a non-dynamic, non-sensor fixture at that point.

The dragon test needs the same loop, but it has to stop on a position or on death. So I'm moving the loop into GameTests as a static runRight(device, BooleanSupplier) and moving solid there alongside it. The moved code reads PlayerController.getInstance().body and ScrollController.getInstance().world instead of the test's pc field. I'm passing a predicate rather than hard-coding BoardStage, because the board check becomes just one caller's condition. The 90-second cap stays inside runRight, so a caller whose condition never holds still ends. That is why HudJobsTest keeps its assertTrue on BoardStage after the call. The call is unqualified, so HudJobsTest probably already static-imports the GameTests helpers; that needs a look. It then no longer needs the Bullet or BodyDef imports.

The test should pin down that HudJobsTest still reaches the board through the shared helper. It should also pin down that the new dragon test in PlayJobsTest can drive Max at the dragon with its own stop condition and see him hit rather than getting past.